The activities, profile, list and calendar screens all inject from the fragment component Hilt's fragment manager builds, but each reads it under a different type. The component built today fits only some of those reads, and its activity side is built from the bare activity, not from the activity's real component. Every screen should get one fragment component that they all accept, tied to its activity's component.

Right now FragmentComponentImpl implements Hilt's FragmentComponent, the two entry points and GeneratedComponent. FragmentComponentBuilder gives it a fresh ActivityComponentImpl built from a plain Activity. So the fragment component has no link to the activity's CustomTabsLauncher, and the custom-tab intent is rebuilt instead of taken from the activity. It is also not a ScopedComponent, so screens that cast to ScopedComponent, app.di.FragmentComponent or di.FragmentComponent probably fail. Separate wrapper objects cannot pass all those casts. Instead I'll make ScopedComponent non-final and chain app.di.FragmentComponent, then di.FragmentComponent, with FragmentComponentImpl extending the last. One instance then works for every screen, and GeneratedComponent comes in through ScopedComponent.

The constructor takes the CustomTabsLauncher and passes it to super. It wraps it in an ActivityComponentImpl so the ActivitiesEntryPoint and ProfileEntryPoint reads keep working. The simple name FragmentComponent now clashes with Hilt's interface, so that interface needs its fully qualified name. The builder has to take the launcher too. A test should check that a fragment component from FragmentComponentManager passes every one of these casts, that its parent is the activity's own launcher, and that singletonComponent, app and host are the same AppComponent.